The logged-in user is held in a generic cache-entry object whose field names hide what they store: the server time sits in `fileName`, the subscription end date in `url`, the username in `id`. Screens like the transform page are hard to read and easy to break. The session user should have clearly named fields throughout.

Today `UserSession` holds a `CacheItem`, and every caller reads or writes its generic fields by convention. `UserTable.loadLoginUser` puts the username into `id`, the uid into `key` and the phone into `cacheName`. The login and verify handlers store the server time in `fileName` and the end date in `url`. `isValid` compares `fileName` with `url`. In this activity, `findViews` shows `user.id` as the username. Nothing enforces these mappings, so each new reader has to rediscover them. I'll add a dedicated `User` entity with descriptive fields rather than just commenting `CacheItem`, because comments don't stop someone from writing the wrong slot.

The rename has to cover every consumer together: `UserSession`, `UserTable`, the login, verify and push-sync paths, and this activity, which switches to `user.username`. The mapping must be one-to-one, for example `fileName` becoming `serverTime` and `url` becoming `dateEnd`, so behaviour stays unchanged. The doc comment on the field still talks about an id and a path, and the transform requests elsewhere in this class probably read user fields too, so both need a look. A test should check that `loadLoginUser` fills each named field and that the transform screen shows the stored username.